The feature listener contract behind the web page bridge does not match what hosts actually do. Some hosts have no installed-apps answer to give and must invent a string. Others assume the KYC camera call always carries a feature type, but the contract lets it be missing. The contract should allow both cases honestly, and the bridge should still behave predictably.

Today `FeatureEventListener.getInstalledApps` must return a non-null `String`, and `AndroidSdkListener.getInstalledApps` forwards that result to JavaScript unchanged. An implementation that cannot build a list has to make up a placeholder. Meanwhile `startKycCamera` accepts `featureType: String?`, so every implementer has to guess what a null feature type means, even though the camera module choice depends on it. I want to make `getInstalledApps` return `String?`, with the bridge passing null through to the page. I also want `featureType` to be non-null, so a missing type is rejected at the boundary rather than handled separately in each implementer.

Every `FeatureEventListener` implementation must take the new signatures. The bridge's caller of `startKycCamera` still needs a look, to confirm it passes a non-null value. In the same bridge, `sendKycSetuEvent` appears to hand `payInfo` and `trust` to `startEkycSetuFlow` in swapped positions, so I'll put them in parameter order. Tests should pin down three things: `getInstalledApps` still returns "[]" when nothing matches, `startKycCamera("{}", "CAMERA_KIT")` returns false when the module is absent, and the eKYC SETU call returns false in the same situation.